The "my created forums" list often fails to reflect what was fetched. When a search matches nothing, the previous results stay on screen instead of an empty list. When the request for member counts fails, the freshly loaded list never appears at all, and unless the error is an RxError the user gets no message. If no forums come back and there is no search word, the old list data is kept. The broadcast subscription also outlives the presenter. The list should always show the current result, with counts when they are available, and the user should be told when something fails.

Right now the list reaches the view only through getGroupCount's onNext, which calls setData. Both loading paths keep mBean's list in step only when feeds is non-empty or a search word is set. In the other case, no results and no search word, they run the empty-state UI but leave the previous groupListData in mBean. The final check then sees a non-empty list and asks for counts again for a stale list. When a search returns nothing, groupListData becomes null or empty, getGroupCount is skipped, and nothing tells the view, so the old rows stay. In onError only RxError produces a prompt, and setData is never called, so a count failure hides the new list entirely.

I will clear groupListData to an empty list in both empty-result branches, so stale data cannot reach getGroupCount. After the non-empty check I add a branch for a set search word: it stores a fresh empty list and posts setData with it through runOnUiThread, checking mView again inside the Runnable because the view may detach before it runs. I prefer this to pushing the empty list through getGroupCount, because a count request for zero groups is pointless and its failure would only produce a misleading message. In onError I call setData(groupListData) first, so the list shows without counts. RxError keeps its mapped message, and other errors fall back to the generic common_000_001 string. This relies on groupListData being reachable from the anonymous subscriber, which probably means the parameter is already final, and on onError being delivered on the main thread, which I still need to check against the observeOn used there.

Separately, the RxBus subscription made in the constructor is currently dropped, so it is never unsubscribed. I will add it to mSubscription. I should confirm that the presenter's teardown actually unsubscribes or clears mSubscription. Otherwise this only moves the problem.

Tests should cover these cases. A search with no hits calls setData with an empty list. An empty result with no search word does not trigger a count request for the old list. A count failure still calls setData with the loaded list and shows the RxError message or the generic one. After teardown, an RxBus Intent no longer reaches the presenter. The casts of getContext() to Activity stay as they are, so the tests should use an Activity context.